The save-and-quit flow is not covered by a test. A test needs to confirm that quitting writes the player's progress to the record store and that loading brings it back intact: medals, records, points, story position and settings. To set up and check that state, the test must be able to reach the relevant GameCanvas fields directly.

In GameCanvas, buildingSlots, bestScores, eventCode and bestScore are private static. A test in the same package cannot seed them before quitting, and it cannot read them back after loadGame. Other state the test depends on, such as allowMore and useAltLabel, is already package-private. The least intrusive option is to drop the private modifier on these four fields so they match that existing convention. Adding public accessors or a test-only hook would be heavier and would not fit the rest of the class. Nothing else in the class has to change.

The test should drive the menus to the quit prompt. It should check that choosing "No" returns to the previous screen and that confirming ends the MIDlet. It should then clear each field, call loadGame and assert that the original values come back. Because a stored record of another size should be replaced, it should also write a record of the wrong length and expect loadGame to return false.